Any quick-start workout restored from the cache, in either the current or the old cache format, gets flagged as a "new workout". That label is misleading. Those workouts are not new. They were resumed from stored state, and code reading the flag can't tell them apart from freshly started sessions. The flag on restored workouts should say plainly that the workout came from the cache.

Today `getCache` and `getOldCache` parse the stored JSON with `gson.fromJsonOrNull`. When there is workout info, each copies it with `isNewWorkout = true`, and a null parse result passes through as null. The logic is correct, but the name states the opposite of what happens. These objects are never new. They are exactly the ones returned from cache. I'm renaming the field on the workout info model to `isReturnedFromCache` and setting it to true in both read paths. I'm not adding a second flag, because that would leave two fields describing the same fact. The null-propagation behaviour stays as it is.

The rename ripples outward. The workout info data class has to change, and so does every reader of `isNewWorkout`, probably in view models or screens that decide whether to resume. Any serializer naming also needs a look, because old JSON may carry the old key. If the field is persisted, a stored `isNewWorkout` value would no longer map, though both getters overwrite it to true anyway. Tests should check that both getters return `isReturnedFromCache = true` for valid JSON, return null for unparsable or empty JSON, and leave the workout info null when it is absent.